Robolectric tests for the picker screens can only click views by resource id. Many of the buttons and list entries on these screens are known to a test only by their visible text. We want tests to tap a view by the text it shows, and to fail clearly when that text isn't on screen.

The shared AppTest base already has helpers like assertShows and a texts collector that walk the view tree. A click helper by id is probably there too. The new picker tests need something else: they need to press whatever row or label currently reads a given string, such as a month name or an entry in an ExpandableListView. Those items are built by adapters, WheelTextAdapter among them, so they have no ids. I'll add a recursive search that returns the first TextView whose text contains the string. It descends through ViewGroup children in order. Alongside it goes a tap that starts from the activity's decor view.

Matching is by substring and the first hit wins, so tests should pass distinctive text. tap asserts the view exists with a message naming the text, and asserts that performClick returns true, so a view with no listener fails the test. It then idles the main looper so posted work and results settle before the test checks anything.